The photo model's two description-related properties have names that no longer match what they hold. "Alt text" is really the description note, the value persisted in the `description_note` column and shown by the description fragment. "Secondary text" is really the transient error message for the description input, shown next to the photo error that lives in the subtitle. The generic names make the photo screen, fragment and DAO hard to read and easy to misuse. I want these properties renamed consistently so they read as the description's title and subtitle, with no change in behaviour or stored data.

Today `PhotoViewModel` keeps `altText` and `secondaryText` alongside `photo`, `photoRotation` and `description`, and `PhotoModel` exposes them as `getAltText` and `getSecondaryText`. `altText` is real data. `accepts()` copies it from another model, `clearId()`-style resetting nulls it, and `hasDataToSave()` deliberately ignores it. `PhotoDao` writes it to and reads it from the `description_note` column. `secondaryText` is transient. `shouldAutoLoad()` returns true when it or the subtitle is set, the pre-change hook nulls both, and `PhotoActivity.validateDescription` fills it with the required or invalid message. Nothing is broken. The problem is that the names say nothing about the description they belong to. Someone reading the fragment sees `getSecondaryText()` driving `descriptionErrorButton`, and `getAltText()` feeding `descriptionNote`, and has to trace the code to learn that.

I'll rename them to `descriptionTitle` and `descriptionSubtitle`, pairing the subtitle with the existing `subtitle` used for photo errors. One option would be to add new accessors and deprecate the old ones. But `PhotoModel` is implemented by both the view model and `PhotoActivity`, and every caller belongs to this photo feature, so a clean rename across the interface is simpler than keeping two names alive. The `description_note` column name and the fragment's `getDescriptionNote()` stay as they are, so no schema migration is needed. Only the Java property changes.

The rename has to cover every place that touches these properties. That means the interface, the fields, getters and setters in the view model, and the uses in `shouldAutoLoad`, the pre-change reset, `accepts` and the reset method. It also covers the delegating getters and the validation and save code in `PhotoActivity`, the toast and error-button visibility and note loading in `PhotoDescriptionFragment`, and both directions in `PhotoDao`. The comments also mention "secondary text" and "alt text", both in the class Javadoc and in `hasDataToSave` and `validateDescription`, so they need updating to stay truthful. The class Javadoc's claim that `accepts()` skips the transient fields and `clearId()` keeps them still holds, because I'm not touching that logic. Anything else that calls the old names, such as other generated views or tests, probably needs a project-wide search.

Tests should pin down that behaviour is unchanged. A description title round-trips through `PhotoDao` via `description_note`. `accepts()` copies the title but not the subtitle. A non-null description subtitle makes `shouldAutoLoad()` return true, and the pre-change reset clears it. `hasDataToSave()` stays false when only the title is set.